Encrypted API responses sometimes reach callers broken. If the server's `msg` contains quotes, backslashes or newlines, the rebuilt JSON is invalid. If decryption or rebuilding fails, the error is only logged and the request goes on with a half-built result or an already-read body. Callers should always receive a parseable body, and on failure it should be the server's original content.

Today, when `CryptoUtil.decrypt` throws, the inner catch only logs, and execution goes on to print and wrap `result` as if decryption had worked. When anything in the outer block throws, the catch logs "newBody" and drops through to the "extractResponse other" path. The response body was already read into `json` by then, so that path probably hands back a response whose body is unusable. Separately, the JSON builder pastes `msg` between literal quotes with no escaping, so any quote or backslash in the server message yields invalid JSON.

I will make the inner catch throw an `IOException` that wraps the cause. It sits inside the outer try, so the outer handler should catch it. That handler will now return a new response carrying the original `json` string with the original content type, so every failure ends with a readable body. For `msg` I will serialize it through `Api.jsonTool.toJson`, which adds the quotes and escaping itself, so the surrounding literal quotes go away. Tests should cover a `msg` with embedded quotes producing valid JSON, and a decrypt failure returning the untouched raw body.